There is no test that covers rewinding a firmware input stream. After a caller marks the stream, reads the header and resets to the mark, the stream should again report the full image size and return the same header. Without a test, rewinding the stream can break unnoticed.

FWInputStream wraps an ordinary input stream and exposes readHeader and sizeInBytes. A caller may want to peek at the header and then start again from the beginning, so mark and reset have to bring back a state that works as before. If the wrapper keeps its own position or header state, reset could move the underlying bytes back while that state stays stale. Then sizeInBytes could be wrong, or a second readHeader could fail. I still need to check how the class handles mark and reset. The claim I want to pin down is the behaviour a caller sees.

No other code changes with this, so I only add a test to the existing reader jobs tests. It builds a 40-byte image in a ByteArrayInputStream, with 16 in byte 0 and 4 in byte 13, so the header is probably taken as 16 bytes long. The test marks with the full image length, reads the header, and resets. It then checks that sizeInBytes is still 40 and that a second readHeader again returns 16 bytes. Marking with the whole length keeps the read limit out of play.